Reconnecting to the MQTT broker can run from several places at once: a connectivity change, the keep-alive ping alarm, and the service's own start and connection-lost paths. This can lead to concurrent connect attempts and duplicate subscriptions on the same client. Only one path should reconnect at a time.

The connectivity receiver currently checks isNetworkAvailable, that mqttClient is non-null, and that it is not connected. It then calls connectBroker and, on success, subscribeTopics, all under a wake lock but with no coordination. The service's startConnection and connectionLost also connect, and the ping receiver does the same check-then-connect. Two of these can each see the client as disconnected, and then both connect and both subscribe. The wake lock only keeps the CPU awake and does nothing to order them.

I'll wrap the whole check-and-connect in a synchronized block on the service instance. startConnection and connectionLost probably already use that monitor, and that should be confirmed. The check must sit inside the lock so a caller that waited re-reads isConnected and skips the connect. The wake lock stays acquired outside the block and released in finally. The ping receiver gets the same treatment, with its scheduleKeepAlive branch inside the lock. A test should fire two reconnect triggers at the same time and assert a single connectBroker/subscribeTopics.